The slot animation code in GameCanvas is hard to read because its names mislead. The array of small integer codes that the script table uses to choose which icon a slot shows is called `weights`, though nothing is weighted. The per-slot one-pixel horizontal nudge is called `cardHeight`. The per-slot x coordinate is a local that shadows the `cardX` field it reads from. Rename these so that each name says what the value is. This is a readability change only: every stage must draw exactly what it draws today.

The animation is driven by the `script` table. Each row gives an image index and a frame value for each of three slots, followed by a delay. When a slot's image index is 5, its frame value is not a frame. It is compared against the four entries of `weights` (18, 15, -2, 0). The first match draws `suitIcon`, the second draws `cardImages[5]`, and the third draws `pointIcon`. The fourth matches no branch, so it draws nothing. The comment above the array already describes these as codes and warns that making two of them equal changes which branch draws. The name `weights` contradicts all of that, which is the readability problem.

I am renaming the array to `iconCodes`, because each value is a code for which icon appears. Every `script` row that references it has to follow, and so do the three comparisons in the paint loop. The values, their order, and the rows stay as they are. Because the rows are built from `iconCodes[n]` and not from literals, the paint loop compares against the same values the table was built from. That coupling is preserved.

In the paint loop, the local `cardX` is initialised from `this.cardX[j]`. For image 3 it is overwritten with `this.cardX[0]`, and for image 4 with `this.cardX[2]`. Sharing a name with the field makes every later `cardX` ambiguous to a reader, even though the compiler resolves it to the local. I am calling it `x`, which matches the `x` that `SpriteRenderer.drawCard` takes. The small array `{ 0, -1, -1 }` is named `cardHeight`, but it is added to the x coordinate. The inline comment says it moves the icons in slots 1 and 2 one pixel left. `iconDx` states that directly.

I considered turning the codes into named static final constants, or giving each icon its own field. I am not doing that here. The comment explicitly discusses the codes' relative equality, and the table indexes them positionally. Changing storage or finality would widen the change beyond a rename, for no behavioural gain. The per-frame allocation of the offset array also stays as it is, so nothing about the loop's behaviour moves.

There are edge cases where a careless edit could shift pixels. The offset is applied to the suit icon and point icon branches but not to the `cardImages` branch, and that asymmetry must survive. The point icon keeps its `cardY + 1`. Slots whose image index is -1 are still skipped. The slot-0 entry of the offset is 0, so slot 0 is unaffected either way. The same naming cleanup is happening alongside in `SpriteRenderer` (drawTile to drawCard, gid to faceIndex, type to suit) and in `Card` (type to room, i to roll). Anything else that refers to these names probably needs a look, though `weights` and the locals are private to this class.

A useful test steps through every script stage and records the image, x, y and anchor passed to `drawImage` for each slot. It then asserts that the recorded sequence is identical before and after the rename. It should specifically cover a stage that hits each of the four codes. It should also cover a stage with image 3 or 4, to pin the x override, and a slot-1 or slot-2 icon, to pin the one-pixel left shift.